The piece glow node and its inner pulse node still use the scene-graph engine's old accessor names: width2/height2 for size, isVisible and setTouchable(...) for state, and lower-case easing members like easeOutExpo and linear. The engine now exposes these as plain properties (width, visible, touchable) and capitalised easing entries, so this code no longer fits the current API. Bring the glow node up to date with that API without changing behaviour. The tap area, pulse animation, hide/show and copying from another piece must all work as before.

Today PieceGlowNode builds its tap area from glowImage.width2 and glowImage.height2. Its onUpdate and PulseNode.onUpdate return early when isVisible is false. The copy routine writes isVisible twice: first from the other glow node, then from the source piece. hide() and show() switch touch through setTouchable(...) and set isVisible. The pulse reads Easing.easeOutExpo for scale, going from 0.75 toward 1.2, and Easing.linear for alpha, going from 1 toward 0. The engine's node type probably now exposes size, visibility and touchability as Kotlin properties, and its easing curves as capitalised entries. The old spellings are the cause of the mismatch.

I want a one-for-one rename, not wrappers or extension shims that keep the old names alive. A shim would leave two spellings in the codebase and hide which one is real. The sibling nodes (the dice roll node, the dice node, the lock node) are moving to the same property names, so the codebase converges on a single form. Each replacement must mean the same thing. The width used for the tap rect has to be the same size the old accessor gave. Otherwise the tap area would drift from the glow image, and the comment says the two match. The order in hide() stays as it is: touch off first, then hidden. show() also keeps its order: visible first, then touchable.

The copy routine has a subtle point. The source piece's visibility must still win over the value taken from the other glow. That holds only if the final assignment from p stays after moveTo and the inner block. I keep that order. The self-qualified this@PieceGlowNode receivers stay, because inside the apply-style block a bare visible could bind to the wrong receiver.

Other files that use these nodes or the old accessors probably need the same rename, and I still need to check them. For tests, I'd pin down three things. The tap rect size must equal the glow image size. A hidden glow must not advance its pulse and must not accept taps. After copying from a hidden piece, the glow must be hidden even if the other glow was visible. I'd also check that the pulse scale starts at 0.75 and alpha starts at 1 when elapsed is zero.